ReYun's app_quit and background-timer logic only behaves correctly in one launch layout, where a splash Activity is replaced by the game Activity that starts ReYun. Games that start ReYun in their own Activity's onCreate, with SDK screens opening and closing over it, should get app_quit only when their last Activity is destroyed.

The lifecycle callbacks currently use offset thresholds. app_quit fires when quitCounter reaches -2, the timer starts when quitCounter is -1, and a new session starts when startCounter is 0 after the increment. That only balances for the splash-then-game layout that this test reproduces: a splash is created before registration and destroyed afterwards. I am moving the counting to plain zero thresholds. The manager will report the init Activity's creation itself when the context passed in is an Activity, because the callbacks register too late to see that Activity's onCreate.

With that counting, a splash that was created and started before init can't be balanced. Its stop would drive startCounter to 0 and start the quit timer while the game is still in the foreground. Its destroy would bring quitCounter to 0 and send app_quit early. So the test's scenario should change, not the counting. The game inits in onCreate, and an SDK screen goes through its full lifecycle, from creation to destroy, after init. The test should pin down that the overlay's stop and destroy neither send a quit nor break the session read from events(2). It should also check that the game going to the background and then being destroyed still sends app_quit.